The passcode challenge screen sizes its dialog and passcode field by calling an unclear helper, `w_2.b()`, from the blankj utilcode package. Nobody reading it can tell which screen measurement it returns. The same helper and others like it appear across the app. The sizing code should say plainly that it uses the app's screen width, so the scaling logic is readable and easy to maintain.

In ChallengePasscodeActivity the `vc_dialog` view gets a width of 300 * w_2.b() / 375. The passcode field gets 266 * w_2.b() / 375. Both scale from a 375-wide design. The name `w_2.b()` tells a reader nothing, and the comments explaining the arithmetic have to mention it too. Other screens use the same helper: the pay password popup uses the same 300 and 266 ratios, and the sku adapter and flexbox layout use it as well. So I want a single vocabulary everywhere: ScreenUtils.getAppScreenWidth() here, the matching KeyboardUtils, SizeUtils and ConvertUtils calls elsewhere.

I'll use getAppScreenWidth rather than getScreenWidth. Other call sites that used `w_2.d()` move to getScreenWidth, so `b()` probably maps to the app-width variant. Keeping that mapping means the layout doesn't change. The multiply-before-divide order and the 1080 → 864 and 766 examples stay as they are; only the comment names change. The import swaps to ScreenUtils. I should check that `w_2` has no other users in this file. A check worth pinning is that on a 1080-wide screen the dialog still measures 864 and the field 766.